Leaving the Trading Calls screen while a pull-to-refresh is still loading crashes the app. When the reply arrives after the screen has gone, the code that ends the refresh tries to reach the activity that no longer exists. The same kind of leftover work appears in the other investment idea tabs. A reply that comes late should be ignored or handled quietly so the user does not see a crash. There should also be a test that reproduces leaving the screen mid-refresh.

Each tab fragment ends a refresh with a delayed runnable on the main looper. That runnable shows reportLayout, stops the loader, calls getActivity().getWindow().clearFlags to lift the FLAG_NOT_TOUCHABLE block, and stops the SwipeRefreshLayout spinner. Once the fragment is detached, getActivity() returns null, so a reply that lands after the user leaves throws. In TradingCallsFragmentOne the catch blocks are worse. They touch the views directly from whatever thread the exception came from, and their fallback catch repeats the same calls, so it can throw again.

The smallest fix that matches how the code is already written is to keep the posted runnables and check getActivity() inside them. Where the runnable goes on to call the activity again, it returns early if the activity is null. Where only clearFlags needs the activity, I wrap that single call so the loader and spinner still stop. In TradingCallsFragmentOne's catch blocks, I post the cleanup to the main looper and put one try around it, instead of the nested try that repeats everything. Tying the web call to the lifecycle and cancelling it would be cleaner, but it would reach into ServiceCall and probably every fragment. That is too much for this crash.

The test builds InvestmentIdeaMain for Trading Calls and waits for the first list load. It then fires the SwipeRefreshLayout's mListener through reflection, the way a pull-down would, and runs pause, stop and destroy. After that it sleeps so the reply can arrive and idles the main looper for two seconds so the delayed runnables run. The test passes if nothing throws.